The CRM location screen shows the user's position in the wrong place because the location client asks for a coordinate type string that is misspelled. It should request Baidu lat/lng coordinates. Leaving the screen should also stop location updates and release the POI search, so nothing keeps running after the screen closes.

The location option calls setCoorType with "bd0911", which is not a valid Baidu coordinate type. It is probably a typo for "bd09ll", the Baidu-encrypted latitude/longitude system that BaiduMap expects. With the wrong value, the fixes from the SDK probably come back in a different system, so the position marker and any POI search centred on it land away from the real spot. Correcting the string to "bd09ll" is the whole fix for the positioning problem.

While I'm in here, onDestroy only disables the location layer, destroys the MapView and nulls mMapView. mLocClient is never stopped and mPoiSearch is never destroyed, so callbacks can still arrive after the activity is gone. I'll stop the client and destroy the search first, before the existing teardown, so no late fix or search result reaches a dead map. A manual check should confirm the marker matches the device's real position and that no location callbacks arrive after leaving the screen.